The upload prescription screen casts the add-image and upload views to Button just to attach click listeners. That cast is unnecessary, adds noise, and would break if the layout changed those views to another type. Please clean it up without changing behaviour.

Right now UploadPrescriptionActivity wires up R.id.add_image_btn and R.id.upload_btn by casting the result of findViewById to Button and then calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It does tie the code to the widget type. If someone swaps either element in the layout for an ImageButton or another non-Button view, the cast would throw at runtime for no reason. Lint probably flags it as a redundant cast too.

I'll drop the casts and call setOnClickListener directly on the returned View. After that, Button is no longer referenced anywhere in the file, so its import goes as well. The listeners are unchanged: add_image_btn still calls showPickerDialog, and upload_btn still sends the tracker event. There is nothing new to test. A quick check that both buttons still respond is enough, and the file should compile without the Button import.